Some UI tests drop clicks without any error. ButterKnife's @OnClick listeners debounce: after one click they ignore the next until the main looper runs a post. Most tests call performClick() directly on views, so the second tap can be ignored. Examples are picking a pay method and then pressing next, or tapping the avatar and then a dialog row. The only helper that avoids this takes an activity and a view id, so it does not fit many call sites. I want every tap in every test to register reliably, from one helper used the same way across the suite.

In the shared test base, click(Activity, int) looks up the view by id, calls performClick(), and then idles the main looper. This suite uses it for every tap except the dialog buttons, including login, register, the SMS-code buttons and the password-reset flow. Other test classes call performClick() on views directly and never idle the looper: the personal, collect and wallet tests all do this. A @Before method, acceptClicks, resets ButterKnife's static DebouncingOnClickListener "enabled" flag. It does this by getting the declared field by hand and calling setAccessible.

The underlying problem is the shared static flag. A click on any ButterKnife-bound view shuts it, and only a posted runnable opens it again. If two performClick() calls run with no looper turn between them, the second one is swallowed. In the wallet test, selecting ll_ali_pay and then pressing btn_wallet_next right away is such a case. The @Before reset only protects against a shut flag left over from an earlier test. It does nothing for two taps inside the same test.

So every tap needs to go through one helper that clicks and then idles the looper. The current helper's signature is what stops other classes from using it. Those call sites already hold a View: main.findViewById(row) in CollectTest, views on MainActivity's personal tab, views on the edit screen. I will replace click(Activity, int) with tap(View). Keeping both would leave two ways to do the same thing, and the id-based form is just findViewById at the call site. In this file every click(x, id) becomes tap(x.findViewById(id)). The order of steps and the awaits that follow stay as they are. That covers the invalid-phone toast, the wrong-password error, the SMS countdown checks and the mismatched-password toasts.

The per-test reset is still needed, because a test can still end right after a tap and before the looper runs. I will move it next to tap and write it with ReflectionHelpers.setStaticField, which does the accessibility work itself and removes the checked exception from the method signature. Its comment should say why it is there: a test that ends right after a tap leaves the debounce shut.

Some clicks will stay as they are. Dialog buttons reached through awaitDialogWith(...).findViewById(...).performClick() and ShadowDialog rows such as choosePhoto or takePhoto are probably not ButterKnife-bound, or a looper-running await follows them. I will check them but not convert them blindly. The base class's login helper calls performClick() and then awaits the token. The await runs the looper, so that path should already reopen the debounce. The other test files also need converting, and that work is mechanical.

The suite itself is the test. The places most likely to show the bug are back-to-back taps with nothing awaited in between, such as the Alipay/WeChat selection followed by next. Running the classes in different orders, and especially running a class right after one whose last action is a tap, should show that the @Before reset still holds the tests apart from one another.